The exam and net-school tests borrow helpers such as pullToRefresh and row from sibling test classes, and the same refresh and layout logic is duplicated between them. These utilities should be shared by all tests so that no test depends on another test class.

Right now ExamWorkedActivityTest imports pullToRefresh and row statically from ExamPracticeActivityTest and calls pullToRefresh after settle(). Meanwhile NetSchoolMainTest has its own settleRefresh, which runs the main looper frame by frame while advancing the clock, and its own layOut for giving a list its rows. So we have two ways of waiting out a refresh and two ways of laying a list out, and each test reaches into whichever sibling happens to hold the helper.

I want settleRefresh and row in the shared test base class, probably AppTestCase, so subclasses call them without qualification. Then ExamWorkedActivityTest drops both imports and calls settleRefresh() where it used to call pullToRefresh(). The error, collect, result and group tests and CourseCenterTest need the same import cleanup. The test's assertions should stay as they are: the pager has 3 pages and the first tab reads "初级". They only hold if the base-class settleRefresh lets the header animation and the response finish, just as the old helper did.